The test harness in MenuButton's main builds the button with the two-argument constructor. The button therefore ends up disabled, with an empty default popup, and the test menu it builds is never shown. The harness should give a clickable button that opens that menu, so the component can actually be tried by hand.

Right now main creates the button with new MenuButton(Icons.ICON_STRING, null). The existing comment says this leaves the button with the empty default popup and disabled. The method then builds gPopupMenu, adds items such as item31 and packs it, but never hands it to the button. The frame ends up showing a dead control. The fix is to attach the packed gPopupMenu through setPopupMenu and then call setEnabled(true), both before the button goes into the frame. I prefer this to changing the constructor call, because the menu is only built after the button exists, and the setter is the public way to supply one later.

The stale comment about the popup never being attached has to go. I still need to check whether setPopupMenu enables the button by itself; if it does, the explicit setEnabled is redundant but harmless. A quick manual check should show that clicking the button opens the three-level menu.